Several navigation action classes, including NavigateToAddDocumentAction, compute hashCode through a helper called d3_2.a. The name says nothing about what it does, so reading or reviewing these equals/hashCode methods means looking up the helper every time. The helper calls should read clearly, and the hash values must stay exactly the same.

Right now hashCode in NavigateToAddDocumentAction folds screenType and toolbarTitle into a running value by hand. It multiplies that value by 31, then passes it to d3_2.a together with the preselected directory's hash (or 0 when null), the factor 31, and R.id.navigateToAddDocument. The arithmetic is fine. The trouble is only the opaque name. The same call shape appears in the document details, add comment, absence flow, overlapping absences and timesheet edit break actions, and related helpers d3_2.b and d3_2.c show up in value classes. So I want one descriptive name, CodeHelpers.mixInts, used consistently across the d3_2.a call sites.

I'm keeping the arguments and their order untouched rather than inlining the arithmetic into each class. Inlining would mean re-deriving the mixing formula in many places and risks changing the hash. I only swap the import and the call. A test should pin down that hashCode stays the same as before for the all-null case and for a fully populated action, and that equal actions still hash equally.